The post-profile tree printed by PostProfiler is incomplete. It drops later entries, and after a profiler flush a second session's tree can print partly or not at all. Every profile in the tree should print, with its start and stop lines, in every session.

Right now printTree loops i from 0 to mProfileTree.size() inclusive and treats i + 1 as the sequence number, so it only visits sequences 1 through size + 1. Each profile uses two sequence numbers, one for start and one for stop, so with several profiles the later starts and most stops never come up. The old test hid this by forcing Profiler.sequence back to 0. After a flush the counter probably keeps climbing, so a second session's numbers fall outside that window entirely.

Instead of assuming where sequences begin or how many there are, I take the smallest profile.start and the largest profile.stop from mProfileTree and walk every sequence between them. I use long so the range is not truncated. If the tree is empty, first stays at Long.MAX_VALUE and last at -1, so the loop simply does not run.

The test should run two sessions back to back with a flush before each. Each should have a nested tree (loadLevel holding parseXml and buildReels, with shuffle inside buildReels). With times stripped, it should check the exact printed lines: every start, then the stop lines that are not printed right after their own start.